The helper classes that the profile, booking and wallet sections use have been regrouped and renamed across packages, but this section-content file still refers to them by their old names and locations. As a result it no longer lines up with the rest of the account, shop and wallet code. The file should point at the current homes of its button contents, wallet form actions, field setters, booking timeline, UPI QR payment and home card pieces. The low-balance recharge button should show its own label rather than borrow the profile's wallet-button content. Screen behaviour must otherwise stay as it is.

Today this file imports its button contents, its wallet actions holder and its form submit action from app.ui, as ProfileButtonContents, UiActions and WalletFormAction. For the five profile text fields (name, email, district, tehsil, village) it builds setters with StateUpdater codes 24 to 28. For the zero-argument actions it uses FieldUpdateLambda with codes 7, 13 to 16 and 22 to 24: cancel, choosing cash or wallet, the balance action, and dismissing the recharge or withdraw form. The booking timeline is drawn by u0.c_2.b, the UPI QR card by BookingScreens.upiQrPayment, and the wallet's extra card by WalletSectionContent(9, walletData). Those pieces now live elsewhere under other names, so each call site here has to follow them.

The mapping needs care because two names change places. FieldUpdateLambda is moving from the zero-argument actions to the one-argument field setters, and the actions move to StateResetAction. I can't do this with a blind search and replace: first StateUpdater becomes FieldUpdateLambda, then each old FieldUpdateLambda becomes StateResetAction. The casts tell them apart. Setters are cast to v4.c_2 and actions to v4.a_2. The codes stay exactly as they are, because each class switches on its own code. The name setter's 24 and the withdraw dismiss's 24 belong to different classes, so they don't clash.

The host and context fields hold a WithdrawState now, not UiActions. That affects the orders kind, where each OrderDetailContent gets it, and the wallet kind, where the submit action is built with mode 0 for recharge and 1 for withdraw. The submit action is now a ResetAction(actions, formState, mode). It is still rebuilt whenever composer.f(actions) reports a change, and the dismiss action is still built once on formState. I'll update the Javadoc on host and context to say WithdrawState so the per-kind notes stay accurate. The profile's wallet, money and send buttons take their content from ActionLambdas instead of ProfileButtonContents.

One spot is more than a rename. The low-balance recharge button currently passes ActionLambdas.walletLambda. Once that name refers to the profile's wallet-button content, this button would show the wrong label. It should get its own composable lambda, the low-balance label, wrapped with Z.f.b under its own key. I'd rather do that than keep sharing one lambda between two buttons that mean different things. The booking timeline call becomes BookingCards.timeline(booking, composer, 48), which only draws its card when the booking has timeline items. Both UPI QR calls become BookingScreens.UpiQrPayment with the same arguments, and the wallet card content becomes HomeCardContent(9, walletData). I also drop the unused local that reads BookingScreens.items in the booking header. Nothing uses it, and it would only keep a dependency alive.

Other places that construct or name these helpers probably need the same treatment. OrderDetailContent's constructor should take WithdrawState. I still need to check that ResetAction's constructor order matches (actions, formState, mode). I also need to check that HomeCardContent's kind 9 is the wallet card and not some other home card. I haven't verified either yet.

A test should confirm the following. Each profile field setter writes only its own state. Dismissing either wallet form clears formState, and submitting runs the right mode. Picking cash or wallet sets the method state as before. The timeline card appears only for a booking with a non-empty timeline. The low-balance button shows the recharge label, not the wallet-button content. Both UPI QR cards still get the company's and the operator's details, including the "Operator" fallback when the operator name is null.